Across the app, values read from the user session and registration session are still cast to String, even though the lookups already give Strings. The casts are noise and raise warnings. We want them dropped everywhere so session reads stay clean, with behaviour unchanged.

In this activity, `accessFlag` is set from `new RegisterSession(this).getRegistrationData().get("flag")` with an explicit `(String)` cast. `fetchEpisodeDetails` casts `userSession.getUserData().get("access_token")` the same way. The neighbouring lines assign `userData.get("api_token")` and `userData.get("access_token")` with no cast. That probably means `getUserData` already returns a map typed to String values, so these casts do nothing. I still need to check that `getRegistrationData` is typed the same way before I drop its cast; if it is not, removing the cast will not compile. I am not widening the map types or adding a helper method. The accessors already return String, so removing the casts is the smallest edit.

The same cast pattern appears in the cast/crew and producers fragments, the playlist, cart, premium episodes and collection detail screens. Those change together with this one. Collection detail also casts `toString()` to String, which does nothing either. Runtime behaviour stays the same: a missing key still yields null, and the token is still re-read on each fetch. No new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing flows still passing the flag and token through, is enough.